The CMPP message builders carry dead code that makes them hard to read and review. The submit message, for instance, allocates buffers that are never used, takes a full copy of the message content only to copy it again, and advances a local cursor after its last use. I want these builders trimmed to what they actually do, with every encoded byte of the submit and connect packets staying exactly as it is now.

In cmppSubmit, contentbytes is declared null and then assigned on the next line. setRequiredItems declares temp_chn and never uses it. It also loops Content into a fresh tmp_con array and then hands tmp_con to cmppCommon.BytesCopy to fill bodybytes. setReverse copies the field pos into a local cur_pos, writes the reverse bytes at that offset and then adds 8 to cur_pos. That addition changes nothing, because the local goes out of scope at once and pos is never touched.

The snapshot in tmp_con gives no protection. The copy into bodybytes happens straight away, with the same range from 0 to content_Length-1 and the same nPos. MsgContent already holds a reference to the caller's Content, so nothing relies on a private copy. Passing Content directly to BytesCopy therefore produces the same bytes. In setReverse I write at pos directly. I leave pos itself alone, because the old code never advanced it and changing that would move the offset of later writes. I am also leaving the deprecated String.getBytes(int,int,byte[],int) call and the content_Length versus Content.length relationship as they are. This is cleanup only.

cmppConnect has the same pattern. Arrays there are allocated and then replaced by getBytes() or IntToBytes4. I collapse those into single declarations and update the comment so it states honestly that the whole address is copied. Other builders probably have similar spots and still need a look. A test should encode submit and connect messages, including one with a 70-byte content and a reverse string, and assert that the byte arrays are identical to what the current code produces.